After someone grants the audio or video permission from the playlists screen, the file picker never opens. The user has to tap the button a second time. On devices where the permission was already denied, the picker could open anyway. The main screen also comes up without a tab selected once start-up work finishes.

On top of that, this activity reaches into private fields of the fragment, popup-menu, EventBus and review libraries instead of using their public calls. Any library upgrade can break it.

The wanted outcome: a grant opens the matching picker straight away, the default tab shows on launch, and the activity relies only on public library APIs.

In `onRequestPermissionsResult`, the 4000 and 6000 branches test each permission with `!= PERMISSION_GRANTED`. So the picker launches only when the permission is missing, which is the opposite of what the fragment's tap handler expects. The fix is to flip both checks to `==`. For API 33 and up that means READ_MEDIA_AUDIO or READ_MEDIA_VIDEO must be granted. Below 33 it means READ_EXTERNAL_STORAGE must be granted.

The same branches read `bus.binding.audioView` and `videoView`. The fragment's `PlaylistBinding` is built with `audioButton` and `videoButton`, so I take the context from those. The null checks on `bus` and `bus.binding` stay. The grant can arrive after the fragment's view is gone, and then nothing should launch. The fragment's comment about having to tap again also needs to say that the callback now opens the picker on a grant.

The rest of the activity works against library internals.

- **Tab switching:** it scans `getSupportFragmentManager().c.g()` for an existing fragment. It then builds a `BackStackRecord` by hand, checks its `h` flag and sets `g` and `i` before committing. I replace this with `getFragments()` and `beginTransaction().replace(...)`, then `addToBackStack(null)` and `commit()`, keeping the "ai_art" and "ai_character" tags. `addToBackStack` already throws when adding to the back stack isn't allowed, so the hand-written check goes away.
- **Privacy popup:** it inflates into `popup.a`, drives `MenuPopupHelper` directly and assigns `popup.d`. `getMenu()`, `show()` and `setOnMenuItemClickListener` cover all of that, including the missing-anchor error the old code raised itself. Setting the listener after `show()` is fine because a click can only come later.
- **Lottie icons:** they get `playAnimation()` instead of `e()`.
- **EventBus:** it gets `isRegistered`, `register` and `unregister` instead of the `b_4` map and the `i` and `k` methods. The duplicate-registration guard keeps working, and the `unregister` in teardown still swallows the exception thrown when the activity was never registered.

The review prompt builds `e4.i_2` from `vb.g`. I switch it to `ReviewManagerFactory.create(context)` and `requestReviewFlow()`. `ReviewCompleteListener` has to take a `ReviewManager` and launch the flow with the public call instead of starting a dialog activity itself. The fallback from a null application context to the activity stays.

The callback passed to `CallbackTask` overrides `inBackground` and `onFinished`. The methods it must implement are `start` and `finish`, so I rename the overrides. The `CallbackTask.Callback` interface still needs a look to confirm those names.

In `finish`, the fragment container is made visible but no tab is ever picked. I call `selectTab(mainActivity2, defaultTab)` right after the container becomes visible, before the click listeners are wired. One edge case to watch: `selectTab` first checks whether the fragment is already present. If one was restored after a configuration change, it should not stack a second transaction, and that existing check handles it.

A test should pin down four things:
- A granted result for 4000 launches the audio picker, and one for 6000 launches the video picker. A denied result launches neither, on both sides of API 33.
- A null `aiArtFragment` or binding is a no-op.
- After start-up the default tab's fragment is attached and its tab is styled as selected.
- Tapping a tab twice adds only one back-stack entry, and back returns to the previous tab.

It should also check that the activity registers with EventBus once even if `finish` runs twice, and unregisters cleanly.